The script commands that spawn extra battle units and chase sprites into `GameManager.auxMobs` and `GameManager.auxSprites` report the spawn through four differently named `GameManager` flags. The two code paths that do the same job don't agree with each other, and probably don't match the flags the rest of the game reads. As a result, a spawned or recycled unit may never be noticed. I want both spawn paths to signal through the same pair of `GameManager` flags the rest of the code uses. A recycled slot, or a new battle unit, should raise one flag. A new chase sprite should raise the other.

Two places in `ScriptParser` look for a slot for a new auxiliary unit, and they use the same rule. Each walks the array from index 0 and picks the first slot that either holds a dead entry that is not ready or in use, or is null. If the slot it picks is null, it creates a `BattleUnit` or a `ChaseActor` there. The first path checks `currentHp` and `isReady` and sets `unitId`. The second checks `hp` and `inUse` and sets `id`. The logic is the same, but the notification differs. The first path raises `unitsChanged` for reuse and `chasersChanged` for a new chaser. The second raises `battleUnitsChanged` for reuse and `monstersChanged` for a new monster sprite.

That inconsistency is the problem. Whatever reacts to newly spawned auxiliary units can only watch a fixed set of flags. With four names spread over two paths, at least some of them are probably written and never read, or don't line up with the `GameManager` fields that exist. I still need to check which fields `GameManager` declares and where they are consumed. My working assumption is that `auxActive` and `auxFlag` are the real signals, and that the old names are stale.

I will map the events onto those two flags rather than keep per-path flags. There are two kinds of event: "a slot became live" and "a fresh sprite object was created." Reusing a dead entry in either array, or creating a new `BattleUnit`, raises `auxActive`. Creating a new `ChaseActor` raises `auxFlag`. This keeps one existing quirk in both paths: a reused dead chaser raises `auxActive`, not `auxFlag`. I'll update the inline comments to name the new flags so they describe the code accurately.

The edge cases come from the loop order. Within a single index, the dead-entry test comes before the null test. Because the loop breaks on the first hit, only one flag is raised per spawn. If no slot qualifies, `unitIndex` or `defIndex` stays -1 and no flag changes. I am not touching that behaviour, or what happens afterwards with a -1 index. Unless the old fields have readers, `GameManager` needs no change, so I should grep for `unitsChanged`, `chasersChanged`, `battleUnitsChanged` and `monstersChanged`. If any are still read, those readers would stop firing, and they should move to the new flags.

A test should run each spawn command against three array states: one with a dead, non-ready entry, one with a null slot, and one that is full. Reusing a dead `auxMobs` or `auxSprites` entry should set `auxActive`. A null `auxMobs` slot should get a `BattleUnit` and set `auxActive`. A null `auxSprites` slot should get a `ChaseActor` and set `auxFlag`. A full array should set neither flag. Both parser paths should give the same results, so the two cannot drift apart again.